When the composite editor saves a composite, implementations and bindings contributed by the UI extension providers are written as generic elements carrying xsi:type, rather than as their own elements such as implementation.java, implementation.spring or binding.ws. The SCA validator and other tools then fail to recognise them. After a save, and after reopening, editing and saving again, the file should hold each implementation and binding in its proper element with no xsi:type. The validator should then report only real problems, such as a missing Spring application context, and never an unknown binding.

Today the plug-in's getDocumentProvider hands out a plain FileDiagramDocumentProvider, and saving goes through EMF's default serialization. The composite model stores an implementation or a binding as a containment of an abstract type. With no other information, EMF writes such an object under the feature's element name and adds xsi:type to name the concrete EClass. The implementation and binding UI providers already describe how their types should look through getSCAXMLMapInfo: pairs of an EClass and an XMLInfo giving an element name. Nothing applies those pairs when the composite is saved, so they have no effect on output.

I want the save itself to use them. The most direct place is the document provider, because every save of the diagram passes through it. I'll subclass FileDiagramDocumentProvider anonymously and override doSaveDocument. Before calling super, I'll build an XMLMapImpl from the SCAXMLMapInfo of every implementation descriptor and every binding descriptor in the two registries. Descriptors whose getUIProvider returns null get skipped. I'll then put the map as XMLResource.OPTION_XML_MAP into the default save options of each resource in the editing domain's resource set. I limit this to SCAResourceImpl resources so the diagram's own notation resource keeps its usual serialization. I build the map on every save and don't cache it. That way it reflects whatever providers are loaded at that point, and rebuilding it costs little.

The map by itself is not enough. EMF's XMLHelperImpl uses an XML map mostly for features, and when it resolves the type of an object it still emits xsi:type. So SCAXMLHelperImpl needs an override of getQName(EClass). It looks up the class in xmlMap, and if there is an info with a name, it returns that name qualified by the class's package namespace. Otherwise it falls back to super. This ties the element name to the EClass's own package, so binding.ws comes out in the web-service namespace and implementation.java in the SCA one. The save path probably also needs to write the element name this way rather than keeping xsi:type. I still need to check that the SCA save code asks the helper in the right place and that the loader maps these elements back to their classes on reopen.

There is a bug in the existing mapping data. WebServiceUIProvider maps WebServiceBinding to "binding.sca". With the map now applied, that would write web service bindings as SCA bindings. It has to become "binding.ws". The same is worth checking in the other providers' infos, since their names now reach the file for the first time.

For edge cases: a provider may return infos for classes that never appear in the file, which does no harm. An EClass could be listed twice, and then the last add wins, which I should keep in mind. Documents that aren't IDiagramDocument would fail the cast. This provider only serves diagram documents, but that assumption is worth noting. Separately, the Java selection dialog should set XML_VALUE to the type's fully qualified name, so a class picked with Browse... ends up in the composite's class attribute.

The test should drive a real workspace. It should use an SCA-faceted Java project, pick a class for one component with Browse..., add a web service binding, and save. Then it should check that the file contains implementation.spring, implementation.java and binding.ws elements and no xsi:type. It should reopen the file, rename something, save again and expect the same result. Finally, the validator's problems should contain only the missing Spring application context and nothing about an unknown binding.